The extend-parameter cache still calls the project's old preferences, logging and background-task helpers. The rest of the SDK is moving to one consolidated set of utility classes for these jobs. Until this class is brought in line, the module depends on names that are going away and will not build once they are gone. The cache must behave exactly as it does now. Values queued before init must still be flushed to preferences once a context exists. Changed values must still schedule the single debounced config refresh. Logging should follow the shared debug-only convention.

ExtendParamCache keeps extend parameters in an in-memory map and mirrors them to shared preferences. init stores the context and posts loadExtendParams to the IO handler through TaskExecutor.workIOHandler. loadExtendParams reads every key in ExtendParamSetter.EXTEND_KEYS via PrefsStorage.getString, skipping keys already in the map. saveExtendParam behaves differently depending on the context. With no context yet, it queues the value in needSaveProperties. With a context, it writes through with PrefsStorage.putString and calls updateConfig only when an already-known key changes value. checkContextThread polls until mContext is set and then posts saveExtendParams2SP. That method bulk-writes with PrefsStorage.putAll and decides whether a refresh is needed. Logging goes through ReaperLog.logInfoTagged throughout.

The need is not a bug in this class. The project is consolidating its helpers. Preferences move to SpUtil, logging to LogUtil, posting work off the main thread to AsyncHandler, and argument checks to Preconditions. Sibling classes such as SplashView, ReaperAdSDK and PrivacyRightsControl move at the same time. This file has to follow, or it keeps importing PrefsStorage, ReaperLog and TaskExecutor. I plan a direct swap: PrefsStorage.getString, putString and putAll become the SpUtil equivalents, ReaperLog.logInfoTagged becomes LogUtil.logInfoIfDebug, and TaskExecutor.workIOHandler becomes AsyncHandler.post.

I considered leaving thin delegating shims under the old names so this file could stay untouched. That keeps two spellings alive for the same operation and defeats the point of the consolidation. The replacements are call-for-call, so a mechanical rewrite here is lower risk than carrying aliases. The log message text and the TAG stay as they are, so anyone grepping logs sees the same strings. The comments and the control flow also stay untouched: the 100 ms polling loop, the containsKey checks, and the removeMessages-then-delay debounce in updateConfig.

The swap carries some semantic risk, and I want to confirm each point against the new helpers. First, logInfoIfDebug suggests debug-only output. If logInfoTagged was not already gated, release builds stop printing these lines. That seems intended, since the messages include parameter values, but it should be a known change. Second, AsyncHandler.post must run work off the main thread, as workIOHandler did. The init load and the flush in checkContextThread both rely on it. loadExtendParams is synchronized, but I still need to check whether AsyncHandler serialises tasks and whether saveExtendParams2SP is guarded the same way. Third, SpUtil.putAll must accept the HashMap built in saveExtendParams2SP. It should commit or apply with the same visibility as before, and SpUtil.getString must keep the same default-value contract: null in the load path, "" in the getter.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can be deleted. SplashView is one example: it also trades TaskExecutor.executeDelayed for AsyncHandler.postDelayed and ArgChecker for Preconditions. A project-wide search for the old names should come back empty before I finish.

Tests should pin down the behaviour. A saveExtendParam call before init must be cached and then persisted once a context arrives. The flush must schedule updateConfig when a key is new or its value changed. After init, writing the same value for a known key must not schedule a refresh. loadExtendParams must not overwrite a key already in memory. A key missing from both the map and preferences should come back as an empty string and be cached. A burst of changes should still produce one forceUpdate after the delay.